Across the attendance screens and several other activities, fragments and popups, the view-binding code casts the result of findViewById to View before assigning it to a View field. The cast does nothing and only adds noise, and lint or the IDE flags it as redundant. The goal is to drop these pointless casts so the binding code is cleaner and the warnings go away, with no change in behaviour.

In GroupMonthFragment the tab setup binds each filter tab as a layout, a text and an underline: all, chidao, zaotui, queka and kuanggong. Every underline field is assigned through a (View) cast on view.findViewById. findViewById already returns a View, so the cast does nothing at runtime and is flagged as redundant. The same pattern repeats in WangriFragment, WangriDakaActivity, GroupDayFragment, QualityActivity, PopowindowWorkSelectors, and in the parent-view lookups of several activities. I'm cleaning them all in one sweep rather than file by file.

The fix is to drop the (View) cast and nothing more. I'm deliberately leaving the narrowing casts alone, such as (RelativeLayout) and (TextView). Removing those would only compile under the generic findViewById signature, and it isn't clear whether the project's SDK level provides that. A pure View cast, though, is redundant on any level. Assigning to a View field doesn't change at all, so there are no edge cases: the same object lands in the same field, and the listeners and visibility toggles behave exactly as before.

While touching PopowindowWorkSelectors I'm also folding the temporary keyword variable into a direct assignment to name. This is another no-op tidy-up. No new test is needed. The check is that the project still compiles and that the redundant-cast warnings are gone for these lines. Other files still need a look for the same leftover casts.